The first time a foreign theme is opened, before its resource ids are cached, the previews are wrong: the theme's resources are paired with ids left over from before, so images are mismatched or fail to load. When the provider's answer arrives, the ids are not read properly and the previews never redraw with the theme's images. Until the theme's ids are known, the screen should show the app's own built-in previews. Once they arrive, it should switch to the theme's resources and images together.

When `getResurce(themePackeg)` returns no cached rows, the code starts the `LOADER_CHEESES` loader and carries on. The foreign `resources` are already in place, but the static ids keep whatever values they had. That pairing is wrong until `onLoadFinished` runs. The `catch` block already reverts both resources and ids to the app's own, so the simplest consistent fallback is to throw a `Resources.NotFoundException` after starting the loader. That reuses the existing revert path instead of writing a second one, and the built-in previews show in the meantime.

Both `CursorLoader`s project only `COLUMN_NAME`. The code that builds the ids from the cursor probably needs `COLUMN_RESURCEID` too, and `BaseColumns._ID` is the usual key for cursor-backed data, so I request `_ID`, `COLUMN_NAME` and `COLUMN_RESURCEID` in both places. Because the catch has switched `resources` back to the app's own, the cursor path must fetch the theme's resources again. Just before `refreshResurces(rESULT)` I call `getPackageManager().getResourcesForApplication(themePackeg)` so the theme's resources and ids are set as a pair. After `setResources(data, themePackeg, dataBase)` in `onLoadFinished` I call `refreshImages()` so the previews actually redraw.

Edge cases: if the provider returns nothing or the package has gone, the existing catches keep the built-in state. A test should start with an empty cache and check that the built-in previews appear first. It should then let the loader finish and check that the theme's resources and ids are both applied and the images refreshed.